In the level-end dialog's constructor, the four text rows are built through a local Label named result. That local shadows the class's int field of the same name for the rest of the constructor, and a comment has to warn readers about it. This makes the constructor easy to misread and risky to edit, because a later line that means the score field could silently reach the label. The local should get a name that says what it holds and stops hiding the field. The dialog should look and behave exactly as it does today.

The constructor declares a local Label called result. It reuses that local four times to build the labels at 15/16, 13/16, 11/16 and 8/16 of the panel height. Each one is centred with setAlignment(1), sized to the panel width, added to the panel, and stored in firstLabel through fourthLabel. Because the class also has an int field named result, every bare use of result in the rest of the constructor means the Label, not the field. The existing comment admits this. Any later code in the constructor that wants the int would have to write this.result, and it would be easy to forget.

I'll rename the local to label and drop the comment, since nothing is shadowed any more. I could instead build each row in a small helper method, but that is more than this cleanup needs. It would also move the row-position comment away from the values it explains. The sibling edits in PauseMenu (cL becomes clickListener) and MainMenuScreen (effects becomes tweens) are the same kind of naming cleanup, so a plain rename fits with them. Renaming the int field is another option, but it would touch every place the field is read. The local is the narrower target.

Before renaming, I need to check the rest of the constructor past the four labels. If any later statement uses a bare result that currently resolves to the Label, it has to change too. If one was meant to reach the int field, it is probably already written this.result and can stay as it is. I also need to make sure no other local or parameter in this scope is already named label. Behaviour doesn't change: same styles, widths, y positions, alignment and field assignments. A test, if one is wanted, should only check that firstLabel through fourthLabel are distinct labels on the panel, at the expected heights, centred and panel-wide.